The blacklist screen has no test confirming that tapping a blocked user's status button actually unblocks them. We need coverage showing that tapping it makes the row disappear from the list and removes the block on the server, so regressions in unblocking get caught.

The blacklist screen lists blocked users, and each row has a status view, tvStatus, that is meant to unblock that user. Nothing in this test class exercises that path. I'm adding a Robolectric test next to the existing InfoActivity tests, reusing the same helpers: ApiServer.start, signIn, AppSession.token, BaseRetrofit and waitFor. Two fresh phone numbers keep this test's users apart from the other tests. I set up the block with a direct post to /tl/user/block rather than through the UI, so the test only covers the unblock half.

The test has to pin down both effects. On screen, the adapter count must drop to zero, not just change the row's label. On the server, /tl/user/block/list for page 0 must return an empty data array. The adapter loads asynchronously, so I wait for a view holder at position 0 before clicking, and wait again after clicking for the count to reach zero.